Several Compose UI classes still refer to modifiers through opaque types such as e0.p_2 and e0.m_2.c instead of the standard Compose Modifier API. This makes the UI code hard to read and maintain. The goal is for these call sites to use the real androidx.compose.ui.Modifier types without changing behaviour.

In PageItemContent, the click handler for a gallery cell builds its modifier through e0.m_2.c.clickable and holds the result in a variable typed e0.p_2. Neither name tells a reader that this is a Compose modifier. Other composables in the project, such as BottomBarContent, MediaPreviewSheet and FeedbackContent, are being moved to Modifier and Modifier.Companion at the same time. Leaving this class on the old names would make the codebase inconsistent. It would probably also stop it from compiling once those types are no longer used elsewhere. So I import androidx.compose.ui.Modifier, type the local as Modifier, and start the chain from Modifier.Companion.

The lambda that fires the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK stays as it is, and so does the index bounds check, so behaviour should not change. Whether clickable resolves against Modifier.Companion still needs checking. The files that are not visible here also still need a look for leftover e0.p_2 references.

For tests, I would confirm that tapping a cell still opens the file through a view intent, and that an index past files.size() still produces no clickable item.